The application class in com.valtalix.mz is being renamed to BaseApp. The preferences code is one of the places that still depends on the old App class to get the application context and to resolve preference keys from string resources. Until every caller moves to the new name, the project will not build. The preferences manager should keep working exactly as before: the same shared preferences, the same resource-based keys and the same default backup day.

PreferencesManager reaches the application context through App.getContext() in three places. The first is getSharedPreferencesInstance, which lazily builds the default SharedPreferences. The second is the private static getString helper, and KEY_AUTO_BACKUP_ON uses that helper at class-load time. The third is the branch that fills in a default day when the user has selected none. The doc comment on KEY_AUTO_BACKUP_ON also names App.getContext() as the thing that must be ready when the class first loads.

Since the application class is now BaseApp, I switch the import and every call to BaseApp.getContext(), and I update the comment so it still names the right dependency. I am not changing behaviour here. I could keep a thin App alias so callers need no edits, but that would leave two names for one class. Other files such as FileRootMetadataKitkat, BackupRestoreFileTransferManager, OneDriveAdapter and BoxAdapter are being moved to BaseApp the same way, so a direct rename is consistent. Some of those files also move from the support library to androidx, which probably makes this part of a wider migration. I still need to look at any remaining App references across the project and at the manifest's application entry.

The ordering constraint stays the same. KEY_AUTO_BACKUP_ON is resolved in a static initializer, so BaseApp.getContext() must return a non-null context before PreferencesManager is first touched. A test should confirm that loading PreferencesManager after application start yields a key that matches the resource string. It should also confirm that the default-day branch still returns a single-element list.